The short-drama SDK start callback exists in several copies across the app, each with its own package and method names. ModuleManager uses one with onInitSuccess/onInitError, while DramaSearchActivity uses another with onLoadSuccess/onLoadError. Callers of SolveVikManager.initialize should share a single callback type, so the start result means the same thing everywhere.

ModuleManager starts the short-drama SDK through SolveVikManager.getInstance().initialize. It passes an anonymous SdkCallback from app.ellatia.sdk, whose success hook, onInitSuccess, calls ModuleManager.runCsjDramaUpdate(this); its onInitError does nothing. DramaSearchActivity reaches the same initialize through a different SdkCallback from the sdk package, with onLoadSuccess and onLoadError. Having several callback types for one start is the real problem. Each caller needs its own adapter, and the names suggest different lifecycle events where there is only one.

I am putting one interface, callback.SdkCallback, with onReady and onError(int, String). The intent is that initialize accepts it directly. In this class I switch the import and rename the two overrides. The behaviour stays the same: onReady still triggers runCsjDramaUpdate, and onError stays empty. The error path doing nothing is unchanged and probably deserves a look of its own. SolveVikManager's signature and any other implementers of the old types still need checking, and so do the unused old interfaces. A test should confirm that a ready callback runs the drama update exactly once.